When a planner run produces no solution, the planner wrappers can still return a plan left over from an earlier run, because old solution files are still on disk. A run that finds nothing should report no plan. The adaptation tests should not have to clear the solutions folder by hand to get that result.

The test in AnyTimePlanAdaptationXmlTest removes the fact "at(t1, s0) = true" from the state. It calls getNewProblem, deletes every file under solutions/anyTimeTest, and then asserts that getPlanRepaired is null. That manual deletion hides the real problem. The shell scripts built by Plan_LPG, Plan_LPG_ADAPT and Plan_Lama only create the output directory (mkdir -p, in the two LPG wrappers) and then run the planner. Stale .SOL files, or Lama's numbered outputs, survive into the next run, and gettingPlan probably reads them as if they were fresh.

I will put the cleanup into each script, before the planner runs. For the LPG variants I remove path_solution followed by _*.SOL. For Lama I remove the user.dir-based solution path with .* appended. Each uses rm -f so that a missing file is not an error. Doing it in the script means every caller gets the same behaviour, not only this test. With that in place, the test's File loop and its java.io.File import go. The test should then pin down that getPlanRepaired is null even when an earlier run left solutions behind.